The whole-web search fragment and its sibling, the in-site search fragment, no longer build against the project's shared fragment base class or the swipe-to-load and banner listener interfaces. Their lifecycle hooks, host-activity field and "view ready" flag use names the base class probably does not declare. So the search screen cannot host both tabs. I want both fragments to plug into the current base class and the real listener interfaces. That way a search screen can offer in-site and whole-web tabs, with lazy loading, page statistics, the clipboard-keyword prompt and the back button all working.

Right now AllSearchFragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, with empty methods f_() and a(int). Those names are unclear and are probably not what the libraries' refresh and item-click listeners call themselves. The fragment also overrides onPageStart, onPageEnd, inflateLayout and initViews. It reads a field called activity and sets isViewInitialized. I expect BaseFragment to expose onVisible, onInvisible, initRootView, initView, mActivity and isPrepared instead. I still need to confirm that against BaseFragment itself. Until these names line up, the @Override annotations fail and the class cannot be placed in a pager.

The fix that fits the code is to rename on the fragment side and leave the base class alone. I could add old-name aliases to BaseFragment, but that would keep two vocabularies alive. Other fragments probably already use the base class's names. DtkSearchFragment has exactly the same mismatches, so I give it the same treatment in step, including its getIntentData, which reads the intent through the host activity. The listener interfaces become OnRefreshListener and OnItemClickListener, with onRefresh and onItemClick. Their bodies stay empty, as they are today.

The behaviour inside each hook must carry over unchanged. onInvisible still calls StatAgent.onPageEnd only when isPageStarted is set, and still resets clipboardChecked to false. onVisible still runs checkClipboardKeyword, sets clipboardChecked to true and calls StatAgent.onPageStart(TAG). initRootView inflates the same layout into rootView. initView still wires the back button to hide the soft keyboard when edtSearchKeyword is non-null, and then finishes the host activity. After that it marks the fragment prepared and calls lazyLoad. lazyLoad keeps its guard: it loads only when isVisibleToUser and isPrepared are both true. This matters because in a pager the visibility callback can arrive before or after the view exists. The null check on the host activity in showClipboardDialog, and its use when building ConfirmDialogBuilder, also have to switch to mActivity.

Beyond the two fragments, something has to host them. I plan a search activity with a ViewPager and a tab layout, holding the in-site page first and the whole-web page second, with tab titles taken from string resources. The in-site page reads the hot word passed in the "intent_search_data_from" extra, so callers that open search keep passing it the same way. The clipboard utility should be initialised in that activity before either fragment checks the clipboard.

A test should confirm that presenter.loadData runs only after the view is prepared and the tab is visible, and does not run before. It should check that page-start and page-end statistics stay paired across tab switches, and that the clipboard check happens on each visible transition. Pressing the back button should finish the host activity. Compiling both fragments against BaseFragment and the two library interfaces is the first check that matters.